The scan screen opens the picture picker to let the user choose one image, then reads the picked image back when the picker returns. Today both the selection mode and the request code are bare numbers, 1 and 188, written in two separate places. That makes the intent hard to read and lets the launch and the result check drift apart. The picker should use the library's own named values, and the picking behaviour should stay the same.

In ScanActivity, the click handler builds a PictureSelector request. It passes `.selectionMode(1)`, and its comment lists the two PictureConfig options. It launches with `.forResult(188)`. Later, onActivityResult checks `requestCode == 188` once `resultCode == RESULT_OK`. It then calls `PictureSelector.obtainMultipleResult(data)` and takes the first item. The literals work, but only by relying on what the library's constants happen to equal. The launch and the check also have to be kept in sync by hand.

My plan is to import `com.luck.picture.lib.config.PictureConfig` and use its names. `PictureConfig.SINGLE` replaces the mode literal, and the existing comment already points to it. `PictureConfig.CHOOSE_REQUEST` goes in both the launch and the result branch. I could define a private constant in the activity instead. But the library already provides a named request code, and the comment shows the author had PictureConfig in mind. Using the library's names keeps this screen consistent with how the picker is normally used.

I need to check that `SINGLE` really equals 1 and `CHOOSE_REQUEST` really equals 188 in the library version this project uses. If either differs, the change would quietly alter behaviour rather than only rename. I should also probably check that no other request code in this activity's onActivityResult collides with `CHOOSE_REQUEST`. A manual check should confirm two things: picking one image from the scan screen still reaches the result branch, and the path is still filled from the first LocalMedia.